The weight data screen's view model does not compile against the lifecycle library the project builds with: that library's MutableLiveData has no constructor that takes an initial value. The module has to build again, and the week, month and year charts must still start from an empty point list so observers never receive null.

Today WeightDataViewModel builds its per-tab points map (TAB_WEEK, TAB_MONTH, TAB_YEAR) with MutableLiveData(emptyList()). The pointsOf fallback for an unknown tab does the same. Other files in this module are moving from androidx.lifecycle imports to android.arch.lifecycle, and that older MutableLiveData probably offers only a no-argument constructor, so these calls fail. AppleStepViewModel has the same problem with its pointsByType map. I could ask for a newer lifecycle dependency, but the rest of the code base is moving onto the older package, so I create each LiveData with the empty constructor and set value = emptyList() in an apply block. Observers then still get an empty list first.

One difference needs care: assigning value runs setValue, which asserts it is on the main thread, while the initial-value constructor does not. The ViewModel is probably created on the main thread, and pointsOf is probably called from UI code. Both still need a check. Otherwise calling pointsOf off the main thread with an unmapped tab would now throw. A test should check that each tab's LiveData, and the fallback, reports an empty list rather than null before any data loads.